When the live mic is switched off, the recording thread stops and releases its AudioRecord but never stops or releases its AudioTrack. Each toggle therefore leaks a playback track. The player should be fully released when the thread ends, and the test should prove it.

In LivemicActivityTest, the toggle test turns the switch off, waits with AppHost.awaitMicRunning, and checks that the first RecordingThread is no longer alive and that a fresh micThread replaced it. That test does not look at the old thread's player. At the end of RecordingThread.run, the recorder is stopped and released but the AudioTrack is left open, so a dead thread still holds its player. I'm adding player.stop() and player.release() after the recorder teardown, before isRunning is cleared. I'm also making isRunning volatile so the loop sees a stop flag set from another thread.

In the test, right after asserting the first thread is dead, I assert that first.player.getState() equals AudioTrack.STATE_UNINITIALIZED. That should be the state of a released track, which pins the release to the end of the thread. It needs an import of android.media.AudioTrack. The existing check that the new thread's recorder uses VOICE_COMMUNICATION stays unchanged.